The server address has no build-time default. When nothing has been saved, address() falls back to the generic default, so a build meant for a particular deployment cannot ship pointing at its server. I want a build-configured default address to take effect when nothing has been saved.

Right now Prefs.address() hands the saved value and a hard-coded empty string to ServerAddress.resolve. The comment says the empty build value normalizes to null, so with nothing saved the result is DEFAULT, and a saved but malformed value yields null. Passing BuildConfig.DEFAULT_ADDRESS instead of the literal lets each build flavor supply its own fallback. The resolve logic stays untouched, and so do the comment's guarantees. A build that leaves the field empty still lands on DEFAULT, and a malformed saved value still gives null rather than the build default. The field probably needs declaring in the Gradle build config, and I still need to check that. BuildConfig has to be imported here.

Tests should pin down three cases. With nothing saved and a non-empty build value, the result is that build address, assuming resolve accepts it. With an empty build value, it is DEFAULT. With a saved malformed value, it is null. Alongside this, the power and quiet-time bounds in UhfCatalog and RfidSection now read from Prefs constants instead of inline numbers, so those constants need to exist in Prefs.